The app-context accessors have been renamed: the current user is now getMe() and the book lookup by id is getBookInfoById(). The posting screen still calls the old names getCurrentUser() and getBookEntry(), so it no longer compiles. It needs updating to the renamed accessors so posting keeps working as before.

Right now the posting activity builds a Listing whose owner comes from getBookfaceAppContext().getCurrentUser(). For type 1 it fetches the book with getBookEntry(sourceId), calls copyForReset(), serializes it into the edit detail, and sets the total slots to 16. The app context now exposes the current user as getMe() and the book lookup as getBookInfoById(). The same rename is landing in the other activities and tasks that set owners or users, so this file has to follow. I am swapping the two calls one-for-one and leaving the behaviour alone: same owner, same copyForReset, same end type and slot count.

I am not adding a wrapper that keeps the old names alive. Every other caller is moving to the new names, and an alias would only leave two ways to ask for the same thing. A null from either lookup is handled no differently than before. There is no logic to unit-test, so the check is that the project compiles and that a type-1 posting still carries the serialized book and the owner.